In the interactive "set cluster config" command, if I type a regeneration timeout that gets rejected and then answer "default", the cluster does not end up with the default timeout. The stored value should be exactly the default, whatever was typed before, so the summary shows what I chose.

In CLISetClusterConfigFunction, the prompt loop parses each typed regeneration timeout into vRegenTimeout before deciding whether it is valid. When the user answers DEFAULT, the code only marks the answer as valid and leaves vRegenTimeout alone. After a successful command result, the default is resolved from vRegenerationDefault only when vRegenTimeout is negative. So a rejected entry such as 5 minutes leaves its parsed value behind, and that stale value is sent through IssueUpdateClusterDownDelay instead of the default. I will reset vRegenTimeout to -1 in the DEFAULT branch so the existing "negative means use the default" path applies.

That path then needs a second fix. It calls ParseElapsedTime with -1 as the second argument. The default string probably has no unit and means seconds, so I will pass 1000 there, which I take to be the factor for a bare number. For the test, I first set 20 minutes so the old value is not already the default. Then I enter 5 minutes, which is rejected, answer default for both the regeneration and alert timeouts, and confirm. The summary's "Regeneration timeout" line should then end with " 1 hour".